In the Unit class, the two fields that BattleScreen fills in when it builds the actor list are named targetSlot and lockSlot. In reality one holds the unit's position in its player's units list and the other holds the player's index. Those names hide what the fields mean, so code that reads them in Unit, UnitHandler and the battle tests is hard to follow. The fields should have names that say what they hold. Behaviour should not change.

When BattleScreen fills the actor list, it loops over GameData.players[i].units with index j. It sets actor.targetSlot to j and actor.lockSlot to i. Unit resets both to -1 when it initialises. Every reader uses them in just this sense. UnitHandler indexes GameData.players[...lockSlot] to check isComputer and to change ammo. Unit's indicator check compares lockSlot with BattleScreen.activeIndex and compares targetSlot with that player's activeUnitIndex. The death path passes lockSlot to adjustTeamScore. Nothing treats them as a lock or a target, so the right move is a plain rename to unitIndex and playerIndex. I don't want a wrapper or accessor, because the fields are public and written directly.

Every reference has to move in the same step. That covers BattleScreen's assignment loop, UnitHandler's pickup and update paths, and Unit's indicator and score code. BattleActionTest reads the field by name through reflection ("lockSlot"), so the compiler won't catch it there, and that string must change too. The -1 default stays as it is. The existing test, which picks a team's live worms by the player-index field, should still pass and confirms that the reflected name resolves. Any other string lookups of the old names probably still need a search.